In the category picker for classifying a note, the flag that records whether the note's current category is found is called `b`. That name says nothing, so the selection logic is harder to read than it needs to be. It should be renamed to say what it means, with behaviour left exactly as it is.

In the setup code of ClassifyNoteActivity, the picker walks mCategories and increments mLastPos before each compare. When a category's id equals mSourceCid, it marks that category checked, sets a boolean, and breaks. After the loop, if the boolean is still false, mLastPos is reset to -1 to mean nothing is selected. The comments already explain the index arithmetic, but the flag itself is called `b`, so a reader has to trace the loop to learn that it means "a match was found."

I'm only renaming the flag to `found` at its declaration, its assignment and the check after the loop. I'm keeping the `== false` comparison rather than rewriting it as a negation, so the change stays a pure rename. The variable is local, so nothing outside this method is affected and no tests need to change. If anything needs pinning, it is the existing behaviour: mLastPos lands on the matching index, or -1 when mSourceCid matches no category.